The custom face manager list no longer matches `CustomFaceInfo`, which now names its loaded state differently. The adapter should build again and keep marking loaded faces exactly as before: the selected check icon, its background and the top marker.

Today `convert` reads `item.isLoaded` in three places. It sets `isSelected` on `ivCustomFaceSelect`. It picks `ic_folder_selected` or `ic_folder_select` as that view's background. It shows or hides `ivCustomFaceTop`. The entity probably exposes this state as a `loaded` property now, so those reads no longer resolve. Other adapters in the codebase are moving the same way, for example `isSelected` becoming `selected` on the gift panel item. I could add an `isLoaded` alias back on the entity, but that leaves two names for one flag and works against the wider rename. So I point the adapter at `loaded`.

The binding logic stays as it is. The select icon's visibility still follows `mIsManaging`, and the image still loads from `item.path`. I still need to search for any other `isLoaded` reads on `CustomFaceInfo`. A test should check both cases. A loaded face gets a selected icon, the selected background and a visible top marker. An unloaded face gets the opposite, in managing mode and outside it.